Links into the app and the in-app browser both misbehave. An internal link whose id has upper-case letters opens the wrong item or none, because the id no longer matches by the time it is decoded. In the custom tab, the extra menu items, such as sharing the page on Grouvi, work once at most and can keep acting on an earlier tab's URL. Ids should keep their case, and the menu items should work every time, for the page currently shown.

In handleInternalLink the whole link is lower-cased before "http://" and "https://" are stripped and the rest is split on "/". That lower-cases the id segments too, and decodeLinkId needs them in their original case, so mixed-case ids decode wrongly. Only the scheme should be matched without regard to case. I'll take off a leading http or https scheme with one case-insensitive pattern anchored at the start and leave the rest untouched. That also stops the old behaviour of removing "http://" wherever it appeared in the string. Any later comparisons on host or path words that relied on the lower-casing still need a look.

The custom tab's menu items are built with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. One-shot intents can be used only once. Because every item shares the same request code and intent identity, a new tab may get back the earlier pending intent with the old URL in it. I'll use one flag set for all three items: FLAG_UPDATE_CURRENT, so each new tab replaces the extras, and FLAG_MUTABLE, so the browser can fill in the page's URL when an item is tapped. FLAG_MUTABLE probably requires a recent compile SDK, which I need to confirm. Tests should check that a link with a mixed-case id reaches the right item, that an upper-case scheme is stripped, and that a menu item works twice and follows the most recent tab's URL.